The non-AC remote control panel still builds its home-screen shortcut on the app's own shortcut wrapper types, and it asks device keys whether they are "available" through a method that is going away. The companion iCLICK full-key panel is moving to the standard AndroidX shortcut classes, and this panel should match it. Pinning a remote to the home screen should keep working. Only keys that actually carry key values should be shown or tested when tapped or long-pressed. Nothing the user sees should change.

Today the panel imports ShortcutEntry and ShortcutSupport from the app's own shortcut package. It builds a ShortcutEntry from the device id, an icon and the device's alias or name, and before calling createShortcut it checks ShortcutSupport.isSupported. For the bitmap icon it draws the device image, centred, onto a square canvas filled with a background colour, then wraps it with IconCompat.g. The name of that call is unclear. The iCLICK full-key fragment does the same job with its own wrappers (ShortcutCompat, ShortcutPermission, ErrorFormatter.requestPin), so the two panels are out of step. The in-house layer is being replaced by the AndroidX types and by a small launcher helper, ShortcutInstaller. That helper pins through ShortcutManagerCompat when the launcher supports it and otherwise falls back to the install-shortcut broadcast with the resource icon.

So this file switches to ShortcutInfoCompat and ShortcutInfoCompat.Builder, and to ShortcutManagerCompat.isRequestPinShortcutSupported for the support check. The icon is built with IconCompat.createWithBitmap, which says what it does. I am not adding another wrapper. The other panel already uses the AndroidX types directly, and another indirection would only bring back the layer that is being removed. The ShortcutInstaller import is already in this file. I still need to check that the call that actually pins the shortcut, further down in createShortcut, goes through ShortcutInstaller.requestPinShortcut with the new type. The fallback icon resource and the ShortcutIconResource passed along do not change.

The key checks are a separate part of the same cleanup. DeviceKey.isAvailable is being replaced by hasKeyValues. There are three call sites: onKeyClick, showKeyActionDialog, and the loop that skips keys with no key values when the panel is laid out. The comment on that loop already says only keys with key values are shown. Each of these checks becomes hasKeyValues with the same negation as before, so tap, long-press and layout keep filtering the same keys. I should confirm that hasKeyValues means exactly what isAvailable meant, and that no other caller in this fragment or its base class still uses the old name.

One edge case needs a look. The builder here sets only a long label, while the iCLICK panel sets a short one. I need to check how ShortcutInfoCompat.Builder.build handles a missing short label, because it may differ from the old wrapper's behaviour. A test should cover several things. Building the shortcut for a device with and without a custom icon view tag should give a bitmap icon or the resource icon. The support check should decide whether createShortcut runs at all. Keys with no key values should not appear on the panel and should not trigger testStudyCode when tapped or long-pressed.